When the main screen is recreated, for example after a configuration change, it can end up holding more than one Home fragment, and switching tabs may leave the old one visible. After recreation there should be exactly one fragment per tab, and tab switching should work as before.

Right now initFragments always builds fresh HomeFragment, NearFragment and PersonalFragment instances into mFragments. On recreation the support FragmentManager has already restored the previous fragments, so new ones get added alongside them. The restored ones are orphans that the tab code no longer tracks. They probably stay attached and visible, so hiding and showing by tab does not touch them. The fix is to look through getSupportFragmentManager().getFragments() first and reuse any instance of each type, creating one only when none exists. I prefer this to skipping the saved state or removing the restored fragments, because it keeps their state. I keep the insertion order of mFragments, since onBackPressed casts index 0 to HomeFragment. Any code that adds these fragments to the manager probably also needs a look, so it does not add a reused one a second time.

The test builds the activity with setup(), recreates it through the controller, and idles the main looper. It asserts that exactly one HomeFragment is in the manager. It then taps "附近" and checks that NearFragment is shown and HomeFragment is not.